When the lucky wheel is spun to a target index, the listener and toast report that index counted from 1 (for example "spinRewards received 1"), but the pie stops one slice further on. The slice under the cursor therefore does not match the reward announced. Spinning to index N should stop with the Nth slice, counting from 1, under the cursor, so the player sees the reward they actually receive.

Today PielView.rotateTo computes its target as whole rounds plus (360 − index × sweep) mod 360, so index 0 lands at the top. Callers and the listener, though, treat indices as starting at 1: the activity toasts "spinRewards received " plus the index, and the existing test only accepts indices from 1 to 9. A spin to 1 therefore shows the second slice. The current test hides this because it computes the slice under the cursor counting from 0 and compares it straight to the toast. I could make every caller pass index − 1, or make the listener report a zero-based index. But the wheel's callers and the toast already count from 1, so the cleaner fix is to subtract 1 inside rotateTo and document in PielView and LuckyWheelView that slices are counted from 1.

The test's helper for the slice under the cursor needs to return a 1-based value, so the existing assertion still compares like with like. I also want a test that spins to index 1 and checks that the first entry of the activity's data list, which is probably the list of items that fills the pie, has the text of the slice under the cursor. It should also check that the toast says "spinRewards received 1". Index 1 is the key edge case, since its target is an exact multiple of 360.